The base activity keeps a public integer field called `pageIndex`. Subclasses use it to tell three load modes apart: 1 is the first load with shimmer or a spinner, 0 is pull-to-refresh, and 2 is a silent reload on resume that shows no toasts. Nothing here is paginated, so the name misleads anyone reading the city list, station list or station detail screens. It looks like a paging cursor when it actually decides the loading indicator, whether toasts appear and whether the map camera moves. I want the field and every comment about it to say plainly that it is a load mode, with no change in behaviour.

Today `EmBaseActivity` declares `public int pageIndex = 1`. In `CityListActivity`, `onResume` sets it to 1 inside a Handler callback delayed by 300 ms on the first resume and to 2 on later resumes. `onRefresh` sets it to 0. `loadCities` reads it to choose between `showShimmer` and `showRefreshing`, and every error path in the response and failure callbacks checks `pageIndex != 2` before calling `DialogUtils.showToast`. `StationListActivity` and `StationDetailActivity` follow the same pattern, with delays of 600 ms and 400 ms. The station list also checks the field to skip the map camera fit in mode 2.

The problem is only the name. The value never indexes a page. It is a three-state mode flag. The comments already have to explain "pageIndex 2 is the silent reload", which shows the name does not describe the meaning. I plan to rename it to `loadMode` in the base class and at every use site, and to reword the comments that mention it so they match.

The code suggests other options, such as an enum or named int constants for 0, 1 and 2. That would be clearer, but it touches every comparison and every assignment, and it turns a rename into a refactor. I am keeping the scope to a pure rename so behaviour cannot drift. Constants can follow separately. I am keeping the field in the base class rather than moving it into each subclass, because the three activities shown all share it and there may be more subclasses.

The edge cases come from timing, not the rename. The station list comments already note that the mode is read when the response arrives, not when the request is sent. So if a pull-to-refresh starts while an earlier silent reload is in flight, that earlier response runs under the new mode. The rename keeps this exactly as it is. I have to make sure every read and write is renamed. A missed one would not compile, because the old field no longer exists, so the compiler catches any stragglers in files I have not opened. It still needs a look whether anything outside Java depends on the field name, such as reflection, ProGuard keep rules or tests that access it. If any of those refer to `pageIndex` by name, they would not fail at compile time.

Beyond the three activities and the base class, I should search the project for any other `EmBaseActivity` subclass that reads the field. The rename changes no behaviour, so tests should pin down what stays the same. The first load shows shimmer in the list activities and a spinner in the detail screen. Pull-to-refresh shows the swipe spinner and still raises toasts on errors. A resume reload shows no indicator and no toasts on server, parse or network errors, and the station list keeps its map position on that reload.